The Moshi JSON adapters, such as AdsProviderDataItemJsonAdapter, look up their delegate adapters with an annotation set that comes from an unclear `unnamed.EmptyAnnotations` helper instead of the standard library. The adapters should depend only on Kotlin and Moshi APIs, so the code reads plainly and does not lean on an odd utility.

In AdsProviderDataItemJsonAdapter, each field adapter (stringAdapter for "id", nullableDoubleAdapter for "rank", nullableIntAdapter for "weight", nullableStringAdapter for "format") calls moshi.adapter with a type, EmptyAnnotations.INSTANCE, and a field name. The only job of that helper is to supply an empty set of qualifier annotations. Kotlin's emptySet() does the same thing through Moshi's `adapter(Type, Set<out Annotation>, String)` overload, with inference filling in the element type. Lookup behaviour therefore stays the same, and the `unnamed.EmptyAnnotations` import can go.

The same replacement belongs in every sibling adapter. That includes AdsProviderRequestJsonAdapter, the apexfootball response adapters, TipsBetJsonAdapter, LocaleJsonAdapter and StatJsonAdapter. Where those adapters also call other unnamed helpers for toString or for building an array adapter, I'll swap in plain buildString and moshi.adapter(Types.arrayOf(...)). A round-trip test should confirm that each adapter still parses and serializes its fields, especially the nullable rank, weight and format.